The Robolectric tests now run the services the app starts, but nothing shuts those services down when a test ends. Their background timers keep posting into the main looper, so work from one test spills into the next. Each test should end with the app's services stopped so tests stay independent.

The abstract AppTest base class builds a fresh Phone in its @Before method. It resets NormetoClient.INSTANCE.account and marks the user as a returning customer. Phone now starts each service the app asks for and keeps the running ones in a map. It destroys only those that stopped themselves. A service that keeps running, probably one with a repeating timer, outlives the test. Its callbacks then land on the main looper that the next test uses. That makes a later test's result depend on the one before it.

The cleanest fix is a teardown in the base class, so every test gets it without having to remember. I plan to add an @After method, stopPhone, that calls phone.stopServices(). That method still needs writing in Phone: it should destroy every controller left in the map and clear the map. A test should start a service that runs on and check that nothing of it reaches the following test.